BaseActivity reads and writes the app's multi-window state through DisplayUtils. It does this when the activity is created, when the multi-window mode changes, and when it picks the display-cutout mode. Keeping that flag in a general display helper mixes concerns. The multi-window state should live with a dedicated multi-window utility, so that everything touching it goes through one clearly named place. Behaviour must not change: the same flag is recorded on creation and on mode change, and the same notch, landscape and multi-window check still decides whether cutout "never" mode is used.

Today BaseActivity calls DisplayUtils.setInMultiWindowMode in onCreate, using isInMultiWindowModeInBase(). It calls it again in onMultiWindowModeChanged with the new flag. It reads DisplayUtils.isInMultiWindowMode in two places. In onCreate the read decides whether to push screenWidthDp and screenHeightDp, converted with ResUtils.dp2Px, into ScreenUtils as the multi-window size. In the cutout setup, the read is the third condition alongside the notch and landscape checks that selects CutoutUtils.enableNeverMode over enableDefaultMode. The cause is only where the state lives. The multi-window setter and getter belong in the multi-window utility, alongside the other utility moves being done in the same change (PushMsgUtils2, BookInfoUtils2).

I am swapping the import and the four call sites to MultiWindowUtils with identical method names and arguments. I am not adding a local field in BaseActivity. Other classes probably query the same static state, and a per-activity copy would drift from it when several activities are alive. Order matters in onCreate: the setter must still run before the isInMultiWindowMode read, or the multi-window width and height would not be refreshed on the first frame. That ordering stays as it is.

Before finishing I still need to check that MultiWindowUtils really exposes setInMultiWindowMode(boolean) and isInMultiWindowMode() with the same static semantics. I also need to check whether any other callers of the DisplayUtils versions remain and should move too, so the state is not split across two holders. A test should pin two things. After onMultiWindowModeChanged(true, config), MultiWindowUtils.isInMultiWindowMode() returns true. With a notch, landscape orientation and multi-window all true, the window gets never-cutout mode, and otherwise it gets the default mode.